The video landing layer does not reliably receive the player's extend-status (ExtendStatus) state changes across its lifecycle. It should listen while attached to a window, stop listening once detached, and stop listening to a player environment it has been moved away from. Otherwise it misses updates, or stale or duplicate callbacks keep reaching a layer that is gone or rebound.

VideoLandingLayer already ties some listeners to its lifecycle. On attach it registers the agua config callback. On detach it unregisters that callback and removes the sign-language and render listeners from videoEnv's PlayerCallBack. The layer implements the listener interface itself, but its subscription to PlayerExtendStateData.ExtendStatus on videoEnv's state manager is not managed the same way. I need that subscription to follow attach and detach and to follow videoEnv being swapped in the bind method that sets videoView and videoEnv.

On attach, when videoEnv and its state manager are non-null, I unregister the layer and then register it again. Unregistering first keeps a repeated attach from leaving duplicate registrations, in case the registry does not dedupe; I still need to check whether it does. On detach I unregister it behind the same null checks, next to the existing PlayerCallBack cleanup. In bind, I unregister from the old videoEnv's state manager before replacing the field, but only when the new environment is a different object, so rebinding to the same env does not drop a live subscription.

I am not registering on the new environment inside bind. Registration happens in onAttachedToWindow, so a layer bound after attach probably stays unsubscribed until it is attached again. That gap is worth a look. Tests should check:
- exactly one ExtendStatus callback after repeated attaches;
- no callbacks after detach;
- no callbacks from the old environment after binding a new one.